ChineseListActivity no longer builds against the updated education base classes and list helpers. It still calls the old names for sizing the nav-bar back icon, asking the loader whether more pages exist, and registering the skip-plan row under the list header. The screen should build and behave as before: a 30 dp home icon, load-more reflecting remaining pages, and the skip-plan row under the header.

Today the toolbar setup sizes the back button's image through resizeView. The load callback passes dataLoader.hasMore() to refreshLayout.loadMoreComplete. The recycler setup adds a ChineseSkipPlanAdapter through adapter.getHeaderRows().addRow, handing it adapter.getRowListener(). The sibling screens are moving to a common vocabulary. Toolbar sizing goes through adjustView. The "more pages" flag is read with isHasMore(), as in ListLoadCallback. Rows are appended with getRowList().append and take adapter.nextTypeId() instead of a callback, as NewBaseHomeActivity does for its rows. The old names in this file are probably gone, so I move these three call sites to the same calls.

I am not adding local shims that keep the old names. That would keep two vocabularies alive, while the other activities already use the new one. The behaviour has to stay the same. The icon stays 30 dp square. Load-more is still re-enabled even when the request fails, so the user can retry. The skip-plan row must still come right after addHeader and before addLearnAxis, so it shows between the header and the learn axis. I still need to check that append on the row list places it there, the way the old header-row call did. I also need to check that ChineseSkipPlanAdapter's constructor now takes a type id. The fix is checked first by the build, then by a manual pass: icon size, load-more state on the last page and after a failed request, and row order.